The resource helpers in app.util have names that don't say what they do: getColor2, getDimension2 and getString2. They look like accidental duplicates of the platform methods. They should get self-describing names, and every caller across the app should use the new names so the code reads clearly.

In the account screen, the logout button's text colour is set with getColor2. It gets R.color.white when the agreement is ticked and R.color.black99 when it isn't. The import comes from app.util. The "2" suffix gives no clue what the helper does beyond the platform getColor, so I'm renaming it getColorById. That matches getStringById, which this file already imports. Colour behaviour in both branches stays exactly the same. Only the identifier and its import change.

This is a rename across the whole project, not a local alias. So the helper's declaration in app.util needs updating, along with every call site. That includes the ad dialog, the contact list's letter bar, the getDimension2 user (now getDimensionById), and the getString2 extension (now toResString, because it is called on the resource int). A compile is the real check that nothing still points at the old names. A quick look at the logout button in both agreement states confirms the colours haven't changed.